ForumServerTest has one test that calls the topic list directly through the app's own Retrofit interface and its request and response bean classes. That ties the networking tests to internal types that may change, and the same result is better checked from the screens. The networking tests should stop depending on those internal API classes.

Today `serviceCallReachesServerAndIsParsed` builds a `TopicQueryRequest("2", "0")` with forum id "11". It gets `ForumApi2` from `HttpManager.init(context).createService`, blocks on `listTopics`, and asserts that the answer is successful, has two topics and that the first subject is "How do I turn on dark mode?". It is the only test in the class that uses `ForumApi2`, `TopicQueryRequest`, `ArticleTopicListBean` or `assertTrue`. So the class compiles against those internal API types only because of this one test. I could rewrite it against some other service interface, but that would just move the dependency onto another internal type. The tests in the sibling files are moving the same way: they drop their own OkHttp helpers and library-specific drawable checks for shared helpers and generic assertions.

So I delete the test and its now-unused imports. I keep `assertEquals`, which the remaining tests probably still use. The `setUp` that sets the country to "en-GB" and resets `HttpManager` stays as it is. What I still need to check is whether parsing of the topic list is really covered by a screen-level test. If it is not, that check should be added there rather than kept here.